The collage layout fragments depend on a shared helper class that sits in the support library's `android.support.v4.media` package, not in the app's own package. Its methods are single letters (B, F, p, D), so nobody reading the pick, tap or drag-and-drop code can tell what each call does. Keeping app code in a library namespace also makes it easy to confuse with the library, or to collide with it. The helpers should live in the app's package and have names that say what they do. Picking, tapping and swapping photos must behave exactly as before.

Every collage fragment leans on the same static helper for three flows. After a gallery pick, `b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList)` runs and its result is chained with `.load(selectedImage.toString())` to get a `RequestCreator`. That result is probably the image loader, and the call probably records the pick in `ImageList`. On a tap, `b_2.F(imageN, "")` decides between opening the gallery and showing `opendialog()`, which looks like a check of the view's tag against an empty string. On a drop, `b_2.p(target, dragged, dragged.getDrawable(), v)` runs first, and its return value goes into `b_2.D(dragged, v, ...)`. From the names, that looks like placing the dragged picture on the target and then moving something back onto the source. What the helpers actually do internally still needs a look before I settle on names.

The code works; the problem is that it can't be read or owned. The helper lives under `android.support.v4.media`, a namespace that belongs to the support library. A reader assumes it is library code, and a future library version could clash with it. The single-letter method names force anyone touching the collage code to open the helper just to follow a click handler.

I will move the class into the app's package and give each method a descriptive name: `rememberPick`, `hasTag`, `dropPicture` and `swapBack`. The signatures and return types stay the same. I considered inlining the logic into each fragment, but the same four calls repeat across Collage_1_1, Collage_1_2, Collage_2_1, Collage_4_2, Collage_4_6 and probably more. Inlining would spread the same code over many files. A single shared helper with clear names keeps one place to fix bugs, and each call site changes only in its import, class name and method names. The drop handler keeps its nesting, so `dropPicture` still runs before `swapBack` and still receives the drawable captured before anything changes.

For edge cases, `hasTag` must keep the current behaviour exactly, including what happens when a view has no tag at all. That result decides between the gallery and the dialog for an empty slot, so I must not tighten it or make it null-safe differently. `rememberPick` must still return an object whose `load` gives a `RequestCreator`. The `resize(700, 700)` and placeholder calls made on that result are unchanged.

Beyond this fragment, every collage fragment needs its import and call sites updated. The old class has to go, and a project-wide search for `b_2` should come back empty. I should also check any shrinker or keep rules that mention the old package. A test should pin down three things: a pick adds the URI to `ImageList` and loads it, an empty-tag slot opens the gallery while a filled one opens the dialog, and a drop swaps the two drawables just as it does today.